The camera test feeds the scan screen's result back with a bare -1 as the result code. A reader has to know that -1 means success. The test should name the Android success code instead, as the app code is also doing now, so intent is obvious.

In CameraTest, the scan flow clicks btn_scan and waits for QcodeActivity. It then uses Robolectric's shadowOf(add).receiveResult to deliver a result Intent whose "result" extra is CAM3 followed by a newline, with the literal -1 as resultCode. That -1 is Activity.RESULT_OK. The app side is dropping its own magic numbers in favour of framework constants, for example SelectAddMethodActivity's resultCode check. The test should match that, so a reader sees at once that this is the success path and not an error code.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays -1, so behaviour does not change. The test should still pin down that a successful scan result fills in the camera, after which btn_confirm and the back steps through select and grid run as before. The other hard-coded values in this class probably deserve the same look later.